The chooser's section type exposes its items as raw, untyped collections. Callers, including the Kotlin chooser code now being written, have to cast every element to a category or item. They also have no clean way to ask a section which instance group and chooser selection it belongs to. Typed, readable access is wanted.

Right now ChooserItemList declares allItems as a raw LinkedHashSet and sectionedItems as a raw ArrayList. Every consumer has to cast what it reads out of them. The new Kotlin code, ConfigurationManager and the accessory action, works with DorraRenItem and DorraRenCategory directly, so raw types there either force unchecked casts or arrive as platform types of Any. I'll parameterize allItems as DorraRenItem and sectionedItems as DorraRenCategory, matching how DorraRenCategory is getting typed subCategories and items. I'm not redesigning the class or making the fields private. That would break existing Java field access. Instead I'm adding location() and chooserConfiguration() accessor methods beside the public fields. Kotlin callers get a stable method name and the Java callers keep working.

The constructor, and the method that builds and returns a linkedHashSet, probably need a look so that what they put in the collections really is items and categories. Otherwise the generics just hide a heap-pollution problem. A test should check that a built section's allItems holds DorraRenItem instances. It should also check that both accessors return the group and selection passed to the constructor.